The list fragments and a few related classes keep item ids and flags in boxed wrapper types (Long, Boolean) where plain primitives fit. Each such value is unboxed again when it is passed on, so the code costs a little for nothing, draws linter warnings, and leaves room for a null to throw. The wanted result is primitive locals and fields here, with no change in behaviour.

In GoalListFragment, the item click handler, the action-mode handler onActionItemClicked, deleteGoal and completeGoal all read the id with ((GoalItem) ...getItemAtPosition(...)).getId() and store it in a Long. It is then passed to listener.onListSelected, dataHelper.deleteRow and dataHelper.markHighlighted. Those probably take a primitive long, so each call unboxes a value that was only just boxed. The cause is the local's type, so I declare it as long. I keep the getItemAtPosition reads and their casts as they are, including the existing warning that this assumes no CursorAdapter.

The same pattern appears elsewhere. LessonListFragment holds its entryId locals as Long, EditGoalFragment wraps entryId in Long.valueOf before it calls goalRepository.deleteGoalLinks, and LessonAdapter's showSourceInLessons field is a Boolean. I make all of these primitive in the same pass. For deleteGoalLinks I still need to confirm the parameter is a primitive long, or can take one, so the call resolves to the same method. One edge case applies: if getId() ever returned a null Long, unboxing would now throw at the assignment rather than at the later call. I should check that getId() on GoalItem and Lesson returns a primitive. For the Boolean field, I should check that nothing relies on it being null before it is set. A test should confirm that selecting, editing, deleting and completing a goal, and editing or deleting a lesson, still act on the right id.